The `addSingleData` method in `LiveChatListAdapter` takes a list parameter called `mReudyLists`. That name is misspelled, looks like a member field, and does not say that it holds the RecyclerViews to scroll. Rename it so the method and its doc comment are clear to readers and callers.

`addSingleData` appends the new `LiveChatListDataBean` to the end of `getList()` and notifies the insertion at `getList().size() - 1`. It then loops over every view in the passed list and scrolls each one to that last position. The behaviour is fine. The parameter name is the problem: `mReudyLists` carries the `m` prefix used for member fields, its spelling is unclear, and it hides that the list holds `RecyclerView` instances. I'll rename it to `recyclerViews`, which states what it is and matches the element type.

This is a purely local rename. The parameter name is not part of the method signature callers depend on, so no call sites need to change. I still have to update the `@param` tag in the Javadoc and both uses inside the loop, the `size()` bound and the `get(i)` call. The loop bounds, the scroll target and the handling of an empty list stay exactly as they are, so no new test is needed beyond confirming it compiles.